On Android 6.0 (API 23) and later, a notification can carry its large icon as an Icon instead of a Bitmap. The stream manager assumes a Bitmap, so such notifications fail when they are processed. Bitmap large icons should still be scaled as today, while Icon-based ones should pass through without breaking. Other parts of the bridging code also need to remove stream entries directly, which they cannot do today. The two "Error clearing … removal items" log calls drop the exception that caused them, which makes failures hard to diagnose. These should record the cause.

Today the manager reads EXTRA_LARGE_ICON from the extras and casts it straight to Bitmap before scaling it. When an app posts the large icon as an Icon, that cast throws a ClassCastException, so the whole notification fails in the manager. I plan to read the extra as a plain Object and scale it only when it is a Bitmap. A missing extra also fails the instanceof test, so the old null check is still covered. An Icon stays in the extras unchanged. I could turn the Icon into a Bitmap here, but that needs a Context to call loadDrawable, and the manager probably has no package context. The notification converter receives a package context and is being taught to load the Icon's drawable and take its bitmap, so the conversion belongs there. I should still check whether that converted bitmap gets scaled. The converter's comment says every bitmap is cut down before it becomes an asset, but that needs a look.

removeItem has to become public because other bridging code probably needs to drop entries directly. Its locking and listener notification stay the same. Inside it, the entry id's post time is now the field timestamp, which the bridger is also being changed to compare against the consumed removal time. I am updating the read to match. The rule is unchanged: a positive time is stored as the removal time, and anything else gets the current time.

The two catch blocks that log failures while clearing removal items currently pass only the message. I will pass the caught exception as well so the stack trace is kept. Tests should cover three things. A notification whose large icon is an Icon goes through without throwing and keeps its Icon. A Bitmap large icon is still replaced by its scaled copy. removeItem with notifyWear records the id's timestamp when it is positive and the current time when it is zero.